On Android 10 and later, the overlay permission check in the auto-close permission screen goes through an unclear helper and does not visibly name the system-alert-window op. It should plainly check that op for this app, as older versions do, so a granted permission is detected reliably.

Right now `isPermissionGranted` splits on `Build.VERSION_CODES.Q`. Below Q it calls `checkOpNoThrow` with `OPSTR_SYSTEM_ALERT_WINDOW`, the app's uid and the package name. From Q on it calls `androidx.core.graphics.c.c(appOpsManager, Process.myUid(), getPackageName())`. That name is unclear, and no op string is passed at the call site, so I can't tell from here which op it checks or what it returns. The method's comment says a uid/package mismatch yields `MODE_ERRORED` and counts as not granted. That contract should hold in both branches.

On Q+ the platform method is `unsafeCheckOpNoThrow`, which replaces the deprecated `checkOpNoThrow` and takes the same arguments. Calling it directly with `OPSTR_SYSTEM_ALERT_WINDOW` makes both branches identical apart from the method name. I'm keeping the app-ops approach rather than moving to another overlay API, so the comment's mode semantics stay valid. The version guard is already inline, so the Q-only call is reached only on API 29+. Whether the old helper is still used elsewhere needs a look. A test should pin down that on both sides of Q, `MODE_ALLOWED` gives true and `MODE_ERRORED` or `MODE_IGNORED` gives false.